After a meet detail reload, the advisor meet screen shows the new data, but the presenter still holds the old meetInfo. Later actions and dial prompts therefore act on stale details. The refreshed detail should become the presenter's current meetInfo, and the view should be driven through its detail-loading method.

Right now loadMeetInfo fetches getMeetDetail using meetInfo.meetUniq. In onSuccess2 it hands the data to the view but never assigns it back to the field. The comment above it even says that actions and dial prompts keep using the older copy. That is the bug. Whatever the server changed, such as status or contact details, shows on screen, but every later presenter action reads the outdated meetInfo. The fix is to assign meetInfo = data before updating the view. Then the displayed copy and the acted-on copy are the same object. I also need to update the comment so it describes this.

The view call moves from showMeetInfo to loadMeetDetail. I make that change in both the non-refresh branch and the success callback, and the view interface probably needs checking to match. One edge case is that data could be null if the server returns an empty result. Assigning it would then break the next meetInfo.meetUniq read, so that is worth a look. A test should reload and then trigger an action, and assert that the action uses the fresh detail.